The find-my-device lifecycle observer imports NavHostController under an unclear alias, e0_2, and uses it for the locationRequester parameter. Readers can't tell what that type is. The code should use the real class name, in line with the other files that refer to it.

Right now FindMyDeviceLifecycleObserver imports androidx.navigation.NavHostController under the alias e0_2. It uses the alias once, as the type of the locationRequester constructor property. The alias adds nothing and hides what the property is. Someone reading the constructor has to look back at the import list to find out that locationRequester is a navigation controller. The same alias is used in several other files that take or cast a NavHostController, such as the delegating function reference, the nav content lambda, the action lambda, the support helpers and the quick guide swipe modifier. So it makes sense to drop it everywhere in the same pass rather than fix only this file.

I considered keeping an alias and only giving it a clearer name. Using the real class name is simpler and matches the plain imports the files already use for things like CoroutineScope. In this file I only change the import and the parameter type. Nothing else changes, because an import alias only affects names at compile time. A clean build is the real check. Before finishing, I still need to grep for any file that still refers to e0_2 without the import, since it would fail to compile.